The view binding class for the authorized debit accounts component looks up its spinner and title views through a helper with unclear names, `c_2.d`, imported from `butterknife.c`. I want it to use ButterKnife's standard, readable view-lookup API, so the binding code is clear and consistent with the library.

The constructor binds `mSpinner` (an `AppCompatSpinner`) and `titleForm` (a `MultiStyleTextView`) by calling `c_2.d(source, id, "field '...'", Class)`. Judging by the arguments, this is a required lookup that also casts to the given type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the view, the id, a description and the class. So I swap the import and both calls and keep the ids and description strings exactly as they are. The descriptions name the field in the error raised when a lookup fails, so they must not change. I use the imported short name `Utils` rather than fully qualified calls, which keeps the lines readable.

Other binding classes use the same helper and probably need the same update. Some of those bind plain views with `c_2.c`, and those map to `findRequiredView`. One class still calls `Utils.d`, which needs a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming the field.